In the smart-config detail list, each item's value column shows the raw stored value rather than something readable. Sensitivity should read as low, middle or high, times should carry their unit, and trigger level should read as open or closed, so users can understand their settings at a glance.

Right now the binding puts bean.getRightString() straight into valueView. That string is whatever the device config holds, so sensitivity shows as a bare code, durations show without a unit, and trigger level shows as a raw value. The title, switch and arrow logic are fine. Only the value text needs work. The item's type is already computed at the top of the bind method, so I have what I need to decide how each value should read.

I'll send the value through SmartConfigDetailedHelp.itemFormatToString(type, rightString) rather than adding a switch inside the binding. The viewhelp helper keeps the formatting in one place that other screens can reuse. I need to check that its mapping covers every type that reaches this row. Types it doesn't know, and values it can't parse, should fall back to the raw string instead of showing blank. Null and empty strings need the same care. A test should check each type's mapping, including boundary codes and the fallback for unknown input.